The match game needs to be reachable as a main tab, showing the game's screen with a banner ad below it, in place of the Interested game when the match game is on. The new screen cannot receive its dependencies, such as the ad builder, because the activity component has no injection entry for it.

The activity-level Dagger component declares one inject method per activity that needs members injection, for example Settings, SolicitPhotosActivity and InterestedHorizontalActivity. The match game screen extends BaseFeatureActivity and has an @Inject field for AdMediatorBuilder. In onCreate it calls provideBelranixActivityComponent().inject(this). That call only resolves, and the field only gets filled, if the component interface declares an overload that takes this activity type. Without the overload, the ad builder would stay null when the activity attaches the banner.

So I'm adding an inject(TmgMatchActivity) method and its import next to the other activities. I'm not adding a separate subcomponent, because the screen needs nothing beyond what the activity scope already provides. The generated component should pick the method up, run the base feature activity injection, and then set adMediatorBuilder.

A test should check two things. First, that launching the activity leaves adMediatorBuilder non-null. Second, that the ad attaches under the "match" placement.